The before/after button appears on many editing screens: bloat, elta-nix, waist, paint, body skin and the tool panels. Each screen wraps that same button in a different holder type, and each holder names the wrapped view differently (`view` in some places, `content` in others). The button behaves the same everywhere, but the code does not show it. Anyone touching the press-to-compare behaviour, its fade or its inset margins has to learn several wrappers for one widget. I want one consistent way to hold and reach this button on every screen, with no change in how it looks or behaves.

On this canvas screen, each layout that has a before/after button finds the `btnBeforeAfterContainer` view and wraps it as `PreviewProgressHost(13, btnBeforeAfterContainer)`. The bloat, waist and one other layout each do this. Call sites then reach the `view` property, cast it to `FrameLayout`, and use it to attach touch listeners (`TouchListener(5, this)`, `TouchListener(16, this)`, `TouchListenerB(12, this)`), set alpha to 1.0f, and push the bottom margin up by the inset. The undo/redo update for the waist screen also reads it to pick a new alpha. That alpha is 1.0f when `undoCount` is non-zero and null otherwise. Other screens hold the same button with other types: `SingleViewBinding` in the paint tool, `ViewWrapper` in body skin, which uses `.content`. The tool panel reads `.view` off several bindings.

The problem is not a runtime fault. The same widget, built with the same argument 13, goes through at least three wrapper types and two property names. A reader cannot tell whether `PreviewProgressHost` implies some progress behaviour that the other wrappers lack. In fact every use only grabs the root `FrameLayout`. I don't know what the 13 means, but it is passed the same way on every screen, so I keep it unchanged.

My plan is one binding type, `BeforeAfterBinding`, built the same way, `BeforeAfterBinding(13, container)`, and exposing the view as `root`. That matches the `root` naming the other view bindings in this code already use, such as `bloatBinding.root`. I could instead keep one of the existing generic wrappers and standardise on it. But a generic name like `SingleViewBinding` or `ViewWrapper` says nothing about which widget it holds, and `PreviewProgressHost` suggests the wrong purpose. A dedicated type named after the button is clearer. It also lets the typed bindings declare `btnBeforeAfter` with a precise type. I keep the `as FrameLayout` casts at each call site for now, so that every use behaves exactly as before. Tightening `root` to a `FrameLayout` type can come later.

This is a mechanical change, and the risk is in missing a spot. On this screen I need to cover the three construction sites and every `.view` read. Those are the touch listeners in the bloat, elta-nix and waist setup, the alpha resets, the two inset-margin blocks, and the waist undo-count alpha logic. The binding classes these screens use probably declare the `btnBeforeAfter` field with the old type, so those declarations need to change too. The same rename has to run through the paint tool, body skin and tool panel, including body skin's `animateIn` fade and the palette show/hide visibility toggles. The old wrapper classes still need a look once nothing uses them for this button, since they may serve other views.

Behaviour has to stay identical. The listener indices must not shift, and alpha must stay 1.0f at setup. The margin arithmetic must not change either: `dpToPx(4)` plus the inset on this screen, `dpToPx(16)` plus the inset in the tool panel. The null-alpha branch in the undo update keeps its current meaning. The cast must still succeed, which holds only if the container each screen finds really is a `FrameLayout`. Every screen already relies on that, so nothing new is at stake.

For tests, a build that compiles across all these screens is the main check, since any leftover `.view` or `.content` access fails to resolve. Beyond that, a UI test should press and hold the before/after button on the bloat, waist and paint screens and confirm the original image shows and the edit comes back on release. It should also check that the button's bottom margin still follows the system inset.